The pattern lock overlay is out of step with the rest of the lock code. Its pattern callback still works with the pattern view's old cell type, while the listener, the converter feeding the service and the service's pattern stream all expect drawn dots. Its theme colours also come from an unclear helper, e.g. e1.b_2.b, rather than the standard colour lookup the other lock screens use. The overlay should hand on drawn dots as they are and resolve its theme colours the usual way. Drawn patterns should then reach the service and be checked, and themes should look as before.

Right now PatternOverlayView exposes onPatternComplete typed as a function over List<PatternLockView.Cell>. The shared listener, though, overrides onPatternDetected with a nullable list of PatternLockView.Dot and forwards it into onPatternComplete. PatternDrawHandler casts its argument to a list of dots and maps each through PatternConverter into PatternDot(column, row) for patternEvents. So the overlay's callback type is the odd one out. With Cell, the listener's invoke would not type-check. I change the callback to take List<PatternLockView.Dot>. I also need to check every place that assigns onPatternComplete, probably service code, so the lambda's parameter type matches.

For colours, applyTheme calls e1.b_2.b(context, resId) for the three dot states, the line, and both text views. It is unclear what that helper is. LockScreenView now uses ContextCompat.getColor, and BootCompleteReceiver uses ContextCompat.startForegroundService, so the plain AndroidX call is the consistent choice over wrapping the helper. All three dot states keep sharing theme.dotColorResId(), which the existing comment notes makes wrong and correct input look alike on the dots. The logo visibility rule stays as it is.

Edge cases are few. A null pattern is still dropped in the listener, and nothing fires while onPatternComplete is unset. A test should check that drawing dots through the listener invokes the overlay callback with the same Dot list. It should also check that the converted PatternDot values keep column and row in that order. Finally, it should check that applying a theme sets the dot, line and text colours to ContextCompat.getColor of the theme's resource ids.